The Samsung app store launch code in MarketHelper compares the platform version against a bare literal 11 when deciding whether to add FLAG_INCLUDE_STOPPED_PACKAGES. This magic number hides what it means. It should read as the named Android release, so the check's intent is clear and lint-friendly.

The intent built for the samsungapps ProductDetail URI always gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is at least 11. The comment above explains the 11, but the literal itself says nothing, and static analysis tools handle named version codes better. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. That constant is resolved at compile time, so it costs nothing at runtime on older devices.

I keep the ternary and the flag combinations exactly as they are. Only the threshold's spelling changes, so behaviour stays identical for every SDK level, including the boundary at 11. The existing comment still matches, and nothing else needs to change. A test could check that on SDK 10 the flags exclude FLAG_INCLUDE_STOPPED_PACKAGES and on SDK 11 they include it. That behaviour is unchanged, so existing coverage, if there is any, should still pass.